Composable and callback lambdas across the UI layer return the Unit result through an opaque alias, `uk.b0_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. The name does not say what it is, and it ties every lambda to a helper nobody recognizes. Every such return, including the four in GuardedInvoker's StepDetails dispatch, should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

GuardedInvoker dispatches on a switch with cases 2 and 1 and a fall-through after case 0, plus one earlier branch whose case label falls outside the lines I'm working from. Every branch casts `composerValue` to `m2.m_2`, passes `this.$depth | 1` through `m2.s_2.Q`, calls `ProcessRunScreen.StepDetails` with the captured fields, and returns `uk.b0_2.a`. I probably should not change anything else here. The identical branch bodies look redundant, but collapsing them is a separate refactor and would blur a change meant to be mechanical. I'm only replacing the return value with `kotlin.Unit.INSTANCE`, which is presumably what `uk.b0_2.a` stands for. Before relying on that, I still need to confirm `uk.b0_2.a` is that same singleton and not some other object. Callers may compare the result by identity.

The same replacement has to happen in every `jl.p_2`, `jl.q_2`, `jl.l_2`, `jl.a_2` and `jl.r_2` implementation that ends with this return. That includes the composer-based ones that call `X()` in their else branch and the plain action handlers. It also has to cover the helper in SizedOffsetModifier, which otherwise returns `runSteps`. If nothing references `uk.b0_2` afterwards, it can probably go later, but I'll check for other users first. A test should invoke the lambdas and assert the result is identical to `kotlin.Unit.INSTANCE`, and check that StepDetails still receives `depth | 1` through `Q` on every branch.